The comment panel's method names misdescribe what they do. The call made when a send starts or fails reads as if it empties the panel, and the reply-button call reads as if it only displays the panel. Renaming them so call sites say what actually happens would keep later edits from misusing them.

In onSend and onReply, and in the failure paths of NewSubTopicListener and NewCommentListener, the code sets commentPanel.sending and then calls commentPanel.clear(). It is called both with sending true and with sending false, so it probably redraws the panel from its current state rather than simply wiping input; the name "clear" hides that. Likewise TopicReplyClickListener calls commentPanel.show(true, topic, null), which is really choosing what the reply goes to. I'm renaming these on the panel to refresh and setReplyTarget instead of adding wrappers beside the old names, so there aren't two names for one behaviour.

Every caller has to move together: this listener, both failure listeners, the reply click listener, and whatever other callers the project has still need a look. The panel's own behaviour should stay exactly as it is. A test should pin that starting a send and a failed send leave the panel in the same state as before, and that tapping reply still targets the tapped topic.